The NicknamesActivity flag that keeps the prefix and suffix spinners in step is called mirrorSelection. Other code now refers to it as `chained`. SpinnerSelectionListener still uses the old name, so it no longer matches. Bring the listener and its class comment in line with that name, with no change in behaviour.

SpinnerSelectionListener dispatches on a kind. For kind 0 it casts the target to NicknamesActivity, and if activity.mirrorSelection is set it copies the position to suffixSpinner. Kind 1 does the mirror-image step onto prefixSpinner. Both kinds then call NicknamesActivity.updateNicknames. The field is being renamed to `chained` in the activity, so these two reads of mirrorSelection would stop compiling. The class Javadoc also names the flag. I'll switch both reads and the comment to `chained` and leave the inline "While mirroring" comment alone, since it describes behaviour and not the identifier.

This is a pure rename. The conditions, the setSelection calls and the updateNicknames calls all stay the same. Any other readers or writers of the field, such as the toggle that sets it, probably need the same update and should be checked. A test should pin down that with the flag on, selecting in one spinner moves the other to the same position, and with it off, the other spinner stays where it is.